The sound and vibration settings screen composable is public, so other modules can call it directly even though it belongs to the ringtone settings feature. It should be hidden from outside the module so the feature's entry points stay deliberate. The screen should also be able to use the app's own resources.

SoundVibrationSettingScreen is a public composable. It takes a SoundViewModel from hiltViewModel() and an onBackPressed callback, and it builds its own nav controller and ImplementNavHost. Any module can therefore reach into this screen. I want to mark it internal so it becomes an implementation detail of this module. I am also importing com.sydera.myids.R, probably so the screen can reference resources such as colors through colorResource rather than hardcoding them, which fits the colorResource import already present.

Making it internal means every caller outside the module breaks. I still need to check where the screen is launched and route those callers through a public entry point inside the module. Callers within the same module are unaffected. A check should confirm the project still compiles and that navigation into the screen still works from its real entry point, including back handling through onBackPressed.